The video preview screen's data binding class does not line up with the androidx data binding library. It refers to a binding-component type and an included-layouts type whose names are unclear, and to base-class methods such as a(), d() and e() that are not the library's hooks. Because of that it cannot be built or driven the way data binding normally is. Setting the preview's item list through the generic setVariable call also does nothing. The preview binding should compile against the real library, rebind correctly, and accept its list of share items by variable id, like the other bindings in the app.

Right now VideoPreviewBindingImpl takes an e_2 as its binding component and declares its includes as ViewDataBinding.j. It maps views through ViewDataBinding.a(...) and sets the root tag with a(atView). It marks itself dirty through markAllDirty(), which calls e(), overrides d() for the pending check and a() for the bind pass, and setItems ends with a(7) and super.e(). None of these names match the abstract and public members the library's ViewDataBinding exposes. The class also has no setVariable or onFieldChange override, and the base class expects both. So it cannot extend the real ViewDataBinding, and nothing can push variables into it by id.

The cause is simply that the class is written against the wrong type and method names. I want to rename each call to its library counterpart, not add a bridge layer that forwards a(), d() and e() to the real ones. The replacements are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. A bridge would leave two vocabularies in the codebase and still leave the required abstract methods missing. The bodies themselves stay as they are: the dirty-flag bookkeeping, the count of 7 bindings passed to mapBindings, the static viewIdsMap, and the all-dirty value 0x4L set in invalidateAll.

Next I add what the library requires. setVariable handles variable id 7 by casting to a List of ShareItem and calling setItems, and returns false for any other id so callers can tell it was ignored. That id has to match the name table the mapper uses, where index 7 is "items". Otherwise a generic set would land on the wrong property. onFieldChange returns false, because the layout observes no observable fields; the super constructor is passed 0 for that count. The cast in setVariable is unchecked, so it needs the suppression annotation. I also need androidx.annotation.Nullable imported for the parameter.

The same treatment applies to the audio row and share item bindings, each with its own ids. A mapper also has to be registered so inflated layouts with the tag "layout/layout_video_preview_0" resolve to this class. I should check that the generated BR ids and any callers that still use markAllDirty or the old single-letter methods are updated as well.

A test should inflate the preview layout through the mapper and confirm it gets a VideoPreviewBindingImpl. After construction, hasPendingBindings should be true. setVariable(7, list) should return true and leave the binding dirty, and an unknown id should return false and change nothing. Running pending bindings should then clear the dirty state, so hasPendingBindings reports false.